The add-photos bottom sheet needs to move onto the same shared row-binding and click-dispatch approach that the sibling family sheets are adopting, instead of carrying its own per-sheet binding and inline row handlers. Users must see no difference. The third row still means camera, the first row still means gallery, and the second row still means add-from-family. The second row's visibility still follows the launch argument. Keeping the sheets consistent makes them easier to maintain.

Right now `AddPhotosActionSheet` binds `sheet_family_add` through its own `SheetFamilyAddBinding`. Each row gets a lambda calling `dismissSafely` with `cameraResultKey`, `familyResultKey` or `galleryResultKey`. The row order doesn't follow the actions: the third row is camera and the first is gallery. The sibling `FamilyMemberActionSheet` is moving to a generic `DualRowBinding` plus an indexed `FamilyMemberActionSheetClickListener`, and `ManageFamilyFragment` is getting the same treatment. This sheet should match. The generic `TripleRowBinding` can't be used yet because it has no `getRoot()` and no static `bind(View)`. So it gains a root view field and a `bind` that looks up `firstRow`, `secondRow` and `thirdRow` and throws naming the first id it can't find. That means the layout must keep exactly those ids as `LinearLayoutCompat` views. I need to check that before relying on it.

For the rows I'll pass `AddPhotosActionSheetClickListener(this, index)` with thirdRow→0, firstRow→1, secondRow→2. That indexing probably means camera, gallery and family respectively. The listener has to dismiss with the same result keys the lambdas used, so that mapping is the thing to get right. I'll leave the argument handling alone. With no arguments bundle, the row keeps its layout visibility. With a bundle missing `add_from_family_arg`, `getBoolean` returns false and the row is hidden.

Tests should check three things. Each row delivers its original result, the three visibility cases still hold, and binding a layout with a missing row id fails with that id in the message.